Tests that seed sport sessions "an hour ago" as today's data fail when they run just after midnight. In that first hour the records land on the previous day and the today views don't show them. The fixtures should always count as today, whenever the suite runs.

SportDataManagerTest sets mStart to the current Unix seconds minus 3600 and builds its two sessions from there, with records at mStart, +60, +120 and onward. It treats them all as sessions of today. Between midnight and 1 a.m. local time, mStart falls on yesterday, so the assertions about today's sessions fail depending on the clock. MainActivityTest relies on the same "hours ago" offset, and StartApp on one of two hours. ChartScreensTest already has a private helper that builds a local time of today.

I'm moving that helper into TestHost as today(hour, minute) so every test can share it. Then I clamp the start with Math.max against TestHost.today(0, 0): outside the first hour nothing changes, and inside it the sessions begin at local midnight. The offsets after the start are at most a few minutes, so the later records probably stay on today, apart from an edge right before midnight that this clamp doesn't address. A test should pin down that every seeded session counts as today at any hour.